Several names in the API and upload code say something other than what they hold. The view-count update takes its content ID in a parameter called as if it were an image type. The country list call on the REST client is misspelled "Counties". Some other parameters and fields have unclear or misspelled names as well. These names should match their meaning so readers and callers stop being misled. Behaviour must not change.

In this class, updateViewCountToServer takes an int called currentImageType and sends it under "content-id". The doc comment says it is sent under the "content-id" key, so the name is wrong. getListCountries calls mService.getListCounties, a typo that lives on the REST client interface. The private createMultipartBody overload takes a flag named isDataMultiPar. It picks between RequestBody.create with the multipart/form-data type and the createRequestBody helper. I'll rename these to contentId, getListCountries and isMultiPart. The "content-id" key, the endpoint path and the branch logic stay exactly as they are.

The interface method rename is the one that ripples outward. RESTClient's getListCounties becomes getListCountries, and every caller has to follow. I still need to search the project for any other use of the old name. The neighbouring classes have similar fixes: fetchChannel's newPopValue becomes lastSortValue to match mLastSortValue, and UploadManagerService's mMessage and mIApiManager become mMessenger and mAPIManager. setPlayerInfor is also misspelled, but I'll leave it alone here. No new test is needed; compiling plus the existing calls show the key and request bodies are unchanged.